The GUI test suite has grown its own copies of the same Swing and database helpers in several places. There are waiting, dialog, file-chooser and answer helpers, a menu-click helper, and booklet setup. Each test class also writes SQL with values spliced into the string. This is hard to maintain, and the tests drift apart in behaviour. I want one shared set of test steps. Generic Swing interaction should live in one place, and application-specific steps and database access in another. Every test should use them the same way, with all SQL values passed as parameters.

The functions test currently waits for panels such as BrameRex_2, GestSchedDiagnosi and PlanningPanel through MainSteps.waitFor. It finds the PDF file chooser through MainSteps.showing. Both are plain Swing polling concerns with nothing to do with the booklet application. Other tests already use Gui for click, message and onEdt, so the generic helpers are split across two classes for no good reason. The setup rows for Edifici_dati_tecnologici_prosp and Scelta_operazioni embed 'Nord', 'C1', 2010 and 5 as literals. Only the booklet code and the minimum id_operazione are bound.

My plan is to make Gui the single home for generic Swing steps: waitFor, showing, choose, answer and field. MainSteps keeps the application-level steps: start/run, menu, newBooklet, booklet, open, update, value, row and close. I considered keeping forwarding methods in MainSteps, but that keeps two names for one thing. Callers would keep using whichever they find first. Moving every call site to Gui is cleaner. Here that means the four waitFor calls and the one showing call. In update calls I bind every value instead of mixing literals and placeholders. Then a statement reads the same whatever the types, and all inserts share one shape. The three trailing values 'C1', 2010 and 5 must stay in the same column order: sigla_op, data, frequenza.

Other files need the same treatment. ExportImportTest has private menu, chooser, until and sql helpers, PlanningTest has direct JDBC statements, and SetInfoTest calls the MainSteps copies of field, choose, answer and waitFor. These should give way to MainSteps and Gui. The now-unused imports should go, along with the ValidazionePlanningSteps static imports. Wherever those old helpers are defined, they probably need removing once nothing calls them. That still needs a look. I also need to check that MainSteps.update binds Integer values such as 2010 and 5 correctly through setObject. It must also still accept a single argument.

The tests themselves must still pass unchanged in meaning. The functions test should still see the "Bisogna prima chiudere qualsiasi pannello aperto" message, open each help page, and get a PDF chooser titled "Salva PDF Libretto di Manutenzione" in light mode. The refactor is only right if these assertions keep holding in both light and full modes.